When group members are sorted with admins first (sort modes 2 and 3), two admins are not ordered consistently against each other. Admins should still come first, but among themselves they should be ordered the same way as other members. The comparator must also satisfy its contract so the sort stays reliable.

In GroupMemberComparator.compare, sort modes 2 and 3 return -1 as soon as the first member is an admin and 1 as soon as the second is. When both are admins, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the Comparator contract requires. The admin block ends up in an arbitrary order, and a sort may even reject the comparator as inconsistent. The fix is to return early only when exactly one side is an admin. When both are admins, or neither is, the code falls through to the ContactManager-based ordering that follows.

I could return 0 for two admins. That would keep the contract but still leave them unordered, so falling through is better. Mode 3 has the same flaw and gets the same fix. A test should check that compare of two admins is antisymmetric and orders them like the non-admin path does. It should also check that an admin still sorts before a non-admin in both directions.